OpBannerLogic still posts banner user actions (close or other taps) to the older background executor, WorkerExecutor. The project is moving to a single shared background executor, and banner handling should run on that one too. Behaviour should stay the same: the work still runs off the calling thread.

Right now submitUserAction hands a lambda to WorkerExecutor.getInstance().execute, and that lambda calls applyUserAction with the close flag and banner id. The comment says this runs on a worker thread because saveUserData may write preferences. That reason still holds. Only the executor that owns the work changes. TaskExecutor already exposes getInstance().execute, so I can swap it in at this call and change the import to match. Callers of submitUserAction see no difference.

I'm keeping the same call shape and not wrapping it in something new. The lambda and the applyUserAction signature stay as they are. I should still check that TaskExecutor really runs work off the main thread, since the comment depends on that. I should also check that nothing else in this class still needs the old executor before I drop its import. A test should pin down two things: after submitUserAction returns, applyUserAction eventually runs on a background thread, and it gets the right isCloseAction and bannerId.